Reading the text of a view in these gallery and setup tests currently goes through the gallery-flow helper, even in tests that have nothing to do with the gallery, such as the setup screen's photo counter. Reading a TextView's text by id is a generic driver operation, not a gallery step. Tests should get view text from the shared app driver, which they already use for waiting and for the next screen, so that the gallery helper only holds gallery actions and any screen's test can read text without depending on gallery code.

Right now every test that checks a label, like selected_count, selected_count_2, coupon_type, photos_counter or text_count, calls GalleryFlow.text(activity, id). Except for PeekAndPopTest, these same tests already call AppDriver.waitUntil or AppDriver.nextScreen for the generic work of driving the app. So one generic "read the text of this view" helper sits in the gallery-specific helper class next to tap, tile, grid, next and holdOnActionAndRelease. That placement is the problem. SetupActivityTest reads the setup screen's photos_counter through GalleryFlow even though that view is not part of the gallery.

I plan to give AppDriver a text(Activity, int) helper and switch every call site to it. The other choice would be to keep GalleryFlow.text and have it delegate. I'd rather move it outright, because a leftover alias keeps the wrong dependency alive and makes it unclear which one to use. In this file, MediaRulesTest, the change is purely mechanical. Each assertion on selected_count and selected_count_2 switches helpers and keeps its expected strings and ordering, for example "Pick 3 photos to start", "3 tiles for $20", "Each extra tile $7" and "No tiles selected". The GalleryFlow calls for tap, next, tile and openGallery stay where they are.

The same swap has to happen in MediaActivityTest, PeekAndPopTest, SetupActivityTest and LegacyGalleryTest. That includes the lambdas passed to AppDriver.waitUntil that compare against the counter text, and the assertTrue calls that pass the coupon_date text as both message and subject. PeekAndPopTest probably doesn't import AppDriver yet, so it needs the mobi.oblevex.app.host.AppDriver import. MediaRulesTest already uses AppDriver.waitUntil and nextScreen, so it likely has the import already. Other test files may also call GalleryFlow.text, and I need to search for all of them before removing the old method, or compilation will fail. The new helper has to behave exactly like the old one, including how it turns a view's CharSequence into a String. Otherwise regex checks like the coupon countdown pattern could start behaving differently.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion should pass unchanged after the move. If the implementation is ported faithfully, a missing view or a non-TextView id should fail the same way it did before.